The player screen ignores or overrides the listener's state in several places. The shuffle mode is always treated as sequential, whatever was saved or is set on the playlist. The repeat button always cycles as if repeat were off. Rotating the screen replays the track named by the launching intent. Reopening the screen while music is already playing restarts playback. Loading a track from assets can crash when no playlist is loaded yet. The screen should respect the saved and current modes and never interrupt playback that is already running.

Several small defects share one theme: the activity assumes a fresh default state instead of reading the state that exists. In getPlaylistMode the local is set to SEQUENTIAL up front, so the later check for null never passes and the fallback to playlist.shuffleMode is dead code. The repeat indicator handler sets its local to RepeatMode.OFF and then switches on it, so every tap goes to the same next mode no matter what playlist.repeatMode currently is.

For the shuffle mode I start from null and first read the saved "PLAYLIST_MODE" value from getPrefs(), guarding against the prefs object being null. If a value is present I convert it with ShuffleMode.valueOf, and otherwise I fall through to the existing fallback that uses the playlist's own mode. valueOf expects the exact name of an enum constant, so I still need to check that whatever writes "PLAYLIST_MODE" stores that name. For repeat, I take playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise, so the cycle moves on from the real current value.

In onCreate, autoPlayTrack is read from the starting intent every time. The intent survives recreation, so a rotation replays the requested track. The autoPlayPending flag already depends on savedInstanceState being null, and autoPlayTrack should follow the same rule: -1 when there is saved state. The comment there has to change too. It currently says recreation relies on autoPlayTrack alone, and after this a recreated activity starts nothing. Notification launches keep relying on autoPlayTrack, because autoPlayPending stays false for them.

In the service-connected path, the code calls playTrack as soon as either flag is set, even if the service is already playing. The comment says refreshList handles the same hand-off, and it probably limits playback already, which I should confirm. I compute whether the service's playlist isSameAs ours, and I allow playback only when the service isStopped, or isPaused on a different playlist. The flags are still cleared when playback is skipped. Otherwise a later refreshList could fire the stale request. In the asset-loading code, playlist.folder is dereferenced without a check. I read the folder only when playlist is non-null. A null folder already falls back to the bare uri there.

Tests should cover four things. First, a saved shuffle mode wins over the playlist's mode, and the playlist's mode applies when nothing is saved. Second, the repeat button steps from the current mode. Third, recreating the activity with saved state does not call playTrack even when the intent carries "AutoPlayTrack". Fourth, on connecting to a service that is playing, or paused on the same playlist, nothing restarts and both flags end cleared, while a stopped service starts the requested track or track 0.